Several private methods in the contact detail screen have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that loads the cover image is named as if it handled an error. The handler for the "usual contact" checkbox is named as if it marked requests read. The method that opens a chat is named as if it reset screen orientation. Please rename these so each name says what the method actually does, and keep the comments that refer to them in step. Behaviour must not change.

Right now onError loads the cover into the cover ImageView when currentContact has a non-empty cover URL, and does nothing otherwise. fetchCoverByUserId posts it to the UI thread once the lookup finishes, whatever the result. In onClick, the contactMark case calls onRequestsRead, which writes or removes the usual-contact mark on the task executor depending on the checkbox state. The chat case calls resetScreenOrientation, which creates the ContactController if needed, shows a progress dialog and opens the chat with scUserId. None of these names describe the work being done, and the comments around them already describe the real behaviour, so the names mislead.

I'm renaming the three methods to showCover, updateUsualContact and openChat. These names come from what the bodies and their doc comments say. I'm leaving the bodies alone so nothing changes at runtime. Splitting the methods or tidying their logic at the same time would mix a refactor with a rename and make it harder to review. The methods are private, so every caller is in this class: the runOnUiThread runnable in fetchCoverByUserId and the two onClick cases. Comments also need updating. The fetchCoverByUserId doc says the cover method "is posted in every case", and the comment above the contactMark case says isChecked() is read inside the handler. Both should use the new names.

There's no new behaviour to test. A check that clicking contactMark still toggles the stored mark, that clicking chat still opens a chat, and that the cover still loads after the fetch would confirm the rename is clean. Those checks are probably worth a quick manual pass, since these are UI paths.